The dialog callback's secondary-button hook is named onCancel2, which reads like a leftover duplicate. Every dialog user has to implement this awkward name. It should become plain onCancel across the app, with all dialogs behaving exactly as they do now.

MessageDialogFragment.Callback asks implementers to override onCancel2 for the cancel/secondary action. In this activity, two places override it. In showPayFailDialog it posts BaseEvent(8) through the event bus and opens BusOrderDetailsActivity with Pay_Status 2. In the other dialog it just calls progressHelper.dismiss(). The comment above showPayFailDialog also names onCancel2. I want the clearer onCancel name. A pure rename keeps the bodies untouched, so behaviour stays the same.

The catch is that this is an interface method. Every implementer has to switch in the same change or the @Override annotations break the build. That covers DialogHelper, OrderDetailsActivity, BusOrderDetailsActivity, FindPwdActivity, BusOrderListFragment, the callback declaration itself and the fragment's call site. I still need to check that the callback doesn't already declare an onCancel with the same signature, because that would clash or merge two meanings. A test should pin down that tapping the secondary button on the pay-fail dialog still opens the order details with Pay_Status 2.